Primary-key columns in the DAO column interfaces are built through several different helpers with different names and packages (ToStringHelper.primaryKeyColumn, ToStringHelper.column, createPrimaryKey, ColumnFactory.key). Unify them behind one helper so every key column is declared the same way.

Right now, in CacheEntryDao2 the CACHE_KEY and INDEX_ORDER columns come from ToStringHelper.primaryKeyColumn, imported from app.strings. Other DAOs reach a ToStringHelper in app.support or app.helper, or call ColumnFactory.key from app.core.base. So the same idea, "this column is part of the key", has several spellings across packages. That makes the schema hard to read and easy to get wrong. I want a single entry point, ToStringHelper.primaryKey in app.util, and every DAO pointed at it rather than keeping shims for each old name.

In this file that means swapping the import and renaming both calls. The column names and types stay exactly as they are. The stored schema must not change, and some tables rely on exact names, such as the lower-case ones in AudioBooksForUserDao.

I still need to check that primaryKey builds the same Column, key flag included, as each old helper did. That matters most for callers of ToStringHelper.column, since it is unclear whether that one marked its column as a key. A test should build the tables and assert the primary-key set and CREATE statements are unchanged.